The module ID code in SkyCmdHandler reads badly. Computed ID values are stored in throwaway locals named "random" and then returned or assigned straight away. The name suggests randomness where there is none, and that misleads readers. Tidy this up without changing behavior.

In the constructor, the result of getCmdTarget(packageName) goes into a local called random and is then copied into moduleId. Inside getCmdTarget there are two branches that do the same thing. One handles the case where the split array has a single entry, and the other handles a matching package name found in the loop. Each computes SKY_MODULE_COUNT.ordinal() plus an offset (1, or the position pos), stores it in a local named random, and returns it on the next line. Nothing about these values is random. They are deterministic offsets past the module count, so the name is wrong and the extra variable adds nothing.

I'll assign moduleId directly from getCmdTarget and return the arithmetic expressions directly. That is simpler than renaming the locals, since no variable is needed at all. The result must stay identical: ordinal()+1 for the single-entry case, ordinal()+pos for a match. The loop, the pos increment, and the other paths stay as they are. The TargetNotFoundException contract also stays. A test should check that known package lists still map to the same module IDs.